Links into the app aren't handled. Opening a mystrix:// recap or tracking link should land on its page over the normal start. From the recap page the reader should reach the story: the full story when signed in, the guest view when not. Leaving the tracking page should go to home or sign-in and drop the link's page from the back stack. Both pages need to know whether the reader is signed in.

Right now TokenFetchAction, the composable for the "recap/{token}" and "tracking/{code}" routes, holds a SessionHandle next to the navigator. The constructor's argument order picks the stage: (session, navigator) gives stage 0 and (navigator, session) gives stage 1. NavigationSetup builds both pages from a route-holder value, and the callback only navigates to whatever route string it receives. Nothing tells either page whether the reader is signed in, so the recap page can't choose between "story/{id}" and "guest-story/{id}", and the tracking page can't choose between "home" and "auth".

I'm retyping the held field and both constructors to SignInState. SessionStore is getting a snapshot state of that type, and the root can read it there. TokenCallback can then test for ActiveSession. NavigationSetup has to pass SignInState state-first for the recap page and navigator-first for the tracking page, because the order still selects the stage. A test should check each order against both a signed-in and a signed-out state, the route each one navigates to, and that the tracking page's navigation pops the back stack.